The product lists in the app build each row from a UserData object, but that object's fields have profile-style names like email, createdAt, status and sessionId that don't match what the product API returns. As a result, rows bind product name, attention count, image and favourite state through accessors whose names say something else. The model and adapters should use names that match the product data, so the bindings are readable and correct.

Today ProductAdapter fills each row from a UserData. It sets the name text from getEmail() and the attention text from getCreatedAt(). It passes getStatus() to ImageLoader as the image URL. It chooses the pressed favourite icon when getSessionId() equals "1". The class comment records the same mapping. It works only by convention, and anyone reading it would think the list shows users. The UserData fields are being renamed to the product API's names: productName, interCount, img, interStatus, pid, createTime and so on. So the binding here needs to move to getProductName(), getInterCount(), getImg() and getInterStatus(), and the class comment should describe the new mapping. I'm not adding a separate product class because every caller already casts items to UserData. Renaming keeps the adapter's structure, the FavoriteClickListener wiring and the image load listener as they are.

The favourite check should stay as "1".equals(...). That keeps a null interStatus on the normal icon. CollectionAdapter reads the same object, so it needs the same renames: getOptName for the category, getCreateTime for the parsed timestamp, and getProductName, getInterStatus and getImg. The tests should pin that a row's name and attention views show getProductName() and getInterCount(). They should also check that clicks use getPid(), that the favourite icon follows interStatus, and that the latest list sorts by createTime.